The hand-written assisted-injection factories in CommodityInventoryViewModel still spell their provider types as dev.a.a.a_2 and wrap the factory instance with dev.a.a.b.a. These names are unclear, tell a reader nothing, and don't match the DI library the rest of the app uses. The factory's create and the ProvidedFactories constructor and create companion should use the metro library's Provider type and its instance-wrapping factory instead. That way the code reads plainly and stays consistent with the other view models being moved over at the same time. Behaviour must not change.

CommodityInventoryViewModel carries a nested Factory whose companion create takes a ProvidedFactories and returns the factory wrapped as a provider. ProvidedFactories holds seven providers: the filter source, package repository, account and inventory repositories, message sink, account id and user id. Its own create companion builds one from those seven. Every one of these is typed as dev.a.a.a_2<T>, and the wrapper comes from dev.a.a.b.a. The names are unclear. Functionally they are a provider interface and a factory that hands back a fixed instance, which is what metro's Provider and internal.InstanceFactory are.

ItemEditViewModel, CheckoutViewModel and the ViewEventHandler's ViewModelCreator are being converted to the metro types in the same sweep. This file should follow the same pattern so the graph wiring sees one provider type everywhere. If I left it alone, callers passing metro providers into ProvidedFactories.create would probably stop type-checking.

I'm keeping the structure exactly as it is. There's the private constructor plus the @JvmStatic create companions, the seven parameters in their current order and names, and FactoryImpl delegating to ProvidedFactories. Only the types change. I'll write the fully qualified names inline, dev.zacsweers.metro.Provider and dev.zacsweers.metro.internal.InstanceFactory, because this file already qualifies the old names inline rather than importing them. That keeps the edit minimal. CheckoutViewModel uses imports, but that was already its style.

The doc comment on ProvidedFactories says each call reads every provider again and that only inventoryId varies. That stays true, as long as the body still calls invoke or get on the metro Provider the same way. I need to check that the accessor the body uses exists on metro's Provider. If it calls a differently named method, that needs adjusting. InstanceFactory returns the same FactoryImpl on every call, so the single-instance behaviour of the wrapped Factory is preserved.

Beyond this file, anything that constructs ProvidedFactories or calls Factory's create must supply metro providers. That is probably the generated or hand-written graph bindings, and they still need a look. Any lingering imports of the old dev.a.a package elsewhere should go too.

A test should build ProvidedFactories from metro providers with counting lambdas. It should check that each create call on the factory reads every provider again, and that the given inventoryId ends up in the view model. It should also check that repeated gets on the Provider<Factory> return the same instance.